The game engine base class no longer builds against the reorganised supporting modules. The feature reporter and the remaining-time counter have moved to new packages. The heartbeat manager, the counter's end-of-time callback and the config's download and share accessors have all been renamed.

The engine needs to use the new names and locations while behaving exactly as before. Heartbeats must still stop, the end of play time must still be announced, and download and share info must still be fetched and retried. Until this is fixed, the session layer that depends on the engine cannot ship.

Today the engine imports FeatureReporter from monitor and LeftTimeCounter from timer. On the new-timer path, stopHeartBeat calls heartBeatMgr.stopHeartBeat. It overrides onPlayTimeEnd for the counter's time-up event. It reaches download info through getConfig().getDownloadModule().getRequester().requestDownloadInfo and the share provider through getDownloadModule().getShareProvider(). Those classes and members have been moved or renamed elsewhere, and the config is being reshaped around a network object. Neighbouring code is going through the same kind of rename, such as the config's getLoginModule becoming getLoginHelper. So the engine has to follow rather than keep shims.

My fix is to point each use at its replacement. I import FeatureReporter from feature and LeftTimeCounter from counter. The new-timer branch calls cancelHeartBeat, and onPlayTimeEnd becomes onFinish, still marked @Override. Download info now comes from getConfig().getNetwork().createStatusChecker().onEvent with the same package name and lambda. The share provider now comes from getNetwork().createTaskQueue(). I could add aliases in the moved classes to keep the old names, but that would leave two names for each thing. The other callers are already moving to the new names.

Behaviour has to stay the same. The isUseNewTimer check and the fallback that cancels heartBeatFuture are unchanged. I keep the log text "onPlayTimeEnd" so existing log searches still match. onFinish still calls notifyPlayTimeEnd. The download lambda still hands retryTime, errCode, errMsg and downloadInfo to onDownloadInfoResult, and record.setDownloadInfo(null) still runs first. The share provider is still fetched lazily, only while the field is null, and the existing null check on the local copy still guards against a missing provider. I still need to confirm that createTaskQueue's return type really fits shareInfoProvider's type.

Tests should cover four things. A finished counter must lead to notifyPlayTimeEnd. With the new timer, stopping must call cancelHeartBeat. A download-info request must pass the package name and route the result back with the original retry count. Repeated share-info requests must reuse the cached provider.